The rounded wrapper drawable misbehaves when its contents change. A newly swapped-in drawable keeps its old bounds and state, so it draws at the wrong size or loses pressed/selected appearance until something else triggers an update. Changing the corner radius also leaves a stale clip outline. All three should render correctly immediately.

Today setWrappedDrawable detaches the old drawable's callback, stores the new one and attaches this as its callback, then invalidates. Nothing copies the wrapper's bounds onto the new drawable, so it draws with whatever bounds it had, often empty, until onBoundsChange fires again. Its drawable state is also not carried over, so a swap while pressed shows the default state. setCornerRadius only stores the value and invalidates. clipRect probably caches the clip geometry derived from the radius and is rebuilt only when empty, so the old radius keeps being used.

I'll copy the outgoing drawable's state onto the incoming one, only when both exist, and always give the new drawable getBounds(). For the radius, I'll call setEmpty on clipRect so the next draw rebuilds it. I still need to confirm that draw really checks isEmpty before rebuilding. Tests should check that a swapped drawable gets the wrapper's bounds and the previous state array, that passing null doesn't throw, and that the clip updates after a radius change.